The multilevel race repositories all run their SQL through a helper kept inside the race package, `RaceQueries`. The project also has a shared database package, which the placement repository already uses for error handling. Every feature that talks to the database should use one common query helper instead of each keeping its own copy of the same connection, parameter-binding and result-mapping code. Please move the race build, level, placement, run, run group and result repositories onto the shared helper. Behaviour must not change: the same statements, the same return values and the same handling of failures.

Today every race repository calls a package-local `RaceQueries` that offers three operations. `query` takes SQL, a row mapper and parameters and returns a list. `insert` returns the generated id as an Integer, or null on failure. `update` runs a statement and returns nothing. `RaceBuildRepository.findAll` maps rows into `Build`, `create` returns the insert's Integer, and `update` and `delete` go through `update`. The other repositories follow the same pattern, for example `countByRunId`, which takes the first element or 0, and `hasRunningRun`, which checks whether the list is empty. The need is to put this plumbing in one place. The placement repository already imports `eu.jaltano.common.database.Errors`, so a shared database package exists and is the natural home for it.

I am using `eu.jaltano.common.database.Queries` with the same three method names and signatures. Every call site then changes only its receiver and gains an import. The SQL strings, parameter order and mappers stay exactly as they are. I prefer this to keeping `RaceQueries` as a thin wrapper that forwards to the shared class, because the wrapper would just be a second name for the same thing. It needs checking that `Queries.insert` returns null on failure as the javadoc of `create` promises. It also needs checking that `query` still returns an empty list rather than throwing when a statement fails, since `findAll`'s comment and `countByRunId`'s fallback to 0 both depend on that. Null parameters matter too: `update` binds null for `spawn_world` and the coordinates when the spawn anchor is unset.

Once nothing refers to `RaceQueries`, it should probably be deleted, and I still need to grep for any caller outside these repositories. A test should run each repository against a test database and check that ids come back from create, that a build without a spawn round-trips with nulls, that counts fall back to 0, and that the deleteByBuildId cascades through run, group and result still remove the right rows.